When a SCORM course section has been opened once and the network later drops, tapping its duration row on the course page should still show that section's learning-record tree. It should list the chapter, the sub-section and each of the leaves in order. Learners who reopen a course offline should see their record tree rather than an empty screen or an error.

The tree to be shown offline is "第二章 面向对象", then "2.1 类与对象（三分屏）", then its three leaves. Right now the record screen reached from R.id.scom_duration probably asks the server for this tree every time. With the network off, R.id.synrecord_listV would then have nothing to show. The fix is probably to keep the tree on the device when the section first opens and read it back when the fetch fails. I'd rather do that than hold it in memory only, because the test depends on the device copy outliving the player. The other files changing alongside still need a look so I know where RecordManager or the tree screen reads its data.

The test extends the existing scorm flow in PlayersTest. It opens s201, checks that scorm.firstNode is "s201_2", and leaves. Then it sets driver.network(-1), finds s201's row with AppDriver.sectionRow, and clicks its scom_duration view. Next it follows to the record screen and reads each adapter item's TreeNode.getName(). It should pin down the exact order of all five names, so the flattening of chapter, section and leaves stays fixed.